Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds or a timeout runs out. The copies drift: some return the result and some don't. Put one shared version in place that all of these tests use, so the behaviour is consistent and maintained in one place.

In MusicPlaybackViewModelTest, a private waitFor(millis = 10_000, condition) loops while the condition is false and the deadline hasn't passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it returns condition(). The other test classes have near-identical copies. ColorPickerStateTest, ClockStyleViewModelTest and WidgetSettingsViewModelTest return Unit, and some of them hard-code the 10 s timeout with no millis parameter. I'll move this into one top-level function in the test sources under com.ralrotia.app.aos. It keeps the millis default and the Boolean return, because that is a superset of every local signature. Callers that ignore the result, or only pass a lambda, still compile.

In this test I delete the private function and import the shared one. Looper and shadowOf are then unused here, so those imports go too. CounterFlowCollectorTest still imports shadowOf, probably for other uses, so I need to check each file's imports one by one. No behaviour should change. The existing tests passing unchanged is enough to confirm that.